Every screen that parses a server response has to cast the result of the shared JSON helper by hand, for example to GoodsDetail, OrderCommitInfo or List<ImageList>. The list casts are unchecked and raise compiler warnings, and the casts clutter the code. I want the helper's results to come back already typed for the class passed in, so callers need no casts, while parsing behaves exactly as it does today.

In this activity, the product detail handler casts jsonUtil.getObject to GoodsDetail and jsonUtil.getList to List<ImageList>. The order commit handler casts to OrderCommitInfo, and the comment list handler casts to List<CommentInfo>. The likely cause is that getObject and getList return a plain Object and a raw List even though the caller already passes the target Class. So the type is known at the call but lost in the signature. The fix is to make both helpers generic on that Class parameter, probably in the helper class itself, and then remove the casts here and at the other call sites across the project. That includes ForgetPassWordActivity, MineActivity, ConvenienceStoreOrderUtils and FinancingOrderListActivity. I could instead keep the casts and add @SuppressWarnings, but that only hides the problem. The generic signature lets the compiler check the types.

Runtime behaviour should not change. The compiler still puts a cast in at each assignment, so a wrong type fails much as it does now. Null results still pass through, so checks like normal != null keep working. The fields being assigned, such as ProductImages and FriendsList, must be declared as a raw List or with matching element types, or the code will not compile. That needs a look wherever a raw List is declared. In DirectSupplyAdapter, mList.get probably already returns Product through AbstractListAdapter<Product>. A test should show that these sites compile without unchecked warnings and that parsed objects and lists come back unchanged.